UserInfo's JSON serialisers are padded with clutter. The JSON object starts as null and is reassigned on the next line, and toStatJson copies GuoPanSdk.jhVersionCode into a throwaway local. Tidy this so the methods read cleanly, with their JSON output unchanged.

In toJson and toStatJson the code declares jsonObject as null and then assigns a new JSONObject on the following line. The null is never seen, so the two statements can become one initialised declaration. toStatJson also reads GuoPanSdk.jhVersionCode into a local int used only once, in the >= 120 check. Reading the static field directly inside the check evaluates it at about the same moment, so which branch runs should not change. The keys and values written should stay the same.

I am keeping this to a local cleanup. I won't restructure the try blocks or the null-coalescing of player_id, player_token and username, because that would widen the change without fixing anything. Any test should pin down the output: for jhVersionCode on each side of 120, the JSON from toStatJson should match, and toJson's fields should stay the same.